The presenter behind the "my likes" screens has a numbered, meaningless name that says nothing about what it does, and it sits among other numbered presenters such as MatchPresenter2. It should carry a name that reflects its role, so that readers can tell what each activity depends on.

NewMyLikeActivity and MyLikeActivity both extend BaseActivity with UserListPresenter2 as the type parameter. That presenter extends BasePresenter with LikeContract.LikeView and implements LikeContract.IUserListPresenter. The name "UserListPresenter2" hides that it only serves the like-list screens. The numbered siblings (UserListPresenter3, MatchPresenter2, MainPresenter2, UserInfoPresenter2) show the same habit, so this is part of a wider naming cleanup. I am renaming the class to MyLikePresenter instead of merging it into some generic user-list presenter. A merge would change behavior. A rename changes only the name.

For NewMyLikeActivity, the import and the generic parameter both need to change. MyLikeActivity needs the same edit. The hand-written MembersInjector classes for both activities also take Provider<UserListPresenter2>, so they must switch to the new type or the injection won't compile. The @Inject constructor is renamed along with the class. The presenter's base class and implemented interfaces stay the same. Any other reference to the old name still needs a look. A successful build, plus both screens getting their presenter injected, is the check.